Several parameters and locals in NotificationTextArrowPreference carry meaningless names like `str`, which makes setSummaryContent and setTitle harder to read than they need to be. They should get names that say what the value is. Behaviour must stay exactly the same, since this is only a readability cleanup.

In NotificationTextArrowPreference, setSummaryContent takes a `str` and stores it in `summary`. The setTitle override uses a local `str`. That local starts null, takes `charSequence.toString()` when the argument is non-null, falls back to an empty string if still null, and is then assigned to `title`. The name `str` says nothing about the value's role. I am renaming the parameter to `content` and the local to `text`. This matches the sweep going on elsewhere, where generic names become `state`, `key`, `label` and `sortKey`.

The renames are purely local. The parameter name of a public method is not part of its Java signature, and setTitle keeps its `CharSequence` parameter and its null-to-empty fallback, so no callers need to change. No new test logic is needed. Any existing test should still show that setTitle with null yields an empty title and that setSummaryContent stores its argument unchanged.